Opening the wallet screen currently crashes: its effect on the view model throws an "has no body in this source" error instead of doing anything. The screen should tell its view model while it is visible, so the status poller can wake the sync when no peer is connected.

Right now ViewModelCallback.invoke, the tag-22 effect that runs when the wallet screen enters the composition, just throws IllegalStateException. The screen therefore dies on entry. The surrounding pieces are being filled in at the same time, including WalletScreenContent, CurrencyPicker, CurrencySelectLambda and readDeviceFlag, so this effect is the remaining gap in making the screen usable. What it needs to do is mark the view model's screen as active on entry and inactive on exit. The view model's status poller probably keys off that flag to wake the sync when there are no peers.

The callback runs as a disposable effect. So I call viewModel.setScreenActive(true) in invoke and return a DisposableEffectResult whose dispose calls setScreenActive(false). Tying the flag to the effect's lifetime covers recomposition and leaving the screen, so the flag can't stay stuck on true. The p0 argument, the effect scope, isn't needed. A test should check that the flag is true after invoke and false after dispose.